The screen that shows a category's posts refers to Kotlin's function types, lambda base classes, coroutine lambda classes and parameter null checks only through short, unclear names. Anyone reading or calling `PostsScreen`, such as for `navigateToPost` or `outsideLink`, cannot tell what types it expects without guessing. Nearby screens have the same problem. This screen and its neighbours should use the standard Kotlin runtime types and checks under their usual names. The code should be readable and its signatures recognisable to callers. Loading, retry and restart behaviour must stay the same.

Today `PostsScreen` takes `navigateToPost` and `outsideLink` as `l_2<...>` values and checks its four parameters with `m_2.e(value, "name")`. It compares the loaded category with `m_2.a`, reads the composable lambda as a `q_2`, and builds its inner classes on `i_2`/`p_2` and `n_2`. The load effect carries a `za.e_2` annotation. Judging by arity and use, these names probably stand for Kotlin's `Function1`, `Function3` and `Function2`, the `Intrinsics` checks, `Lambda`, `SuspendLambda` and `DebugMetadata`. The annotation's contents give it away: a class name, file name, an empty label list and `m = "invokeSuspend"`. The code works, but nobody can read it without mapping the names in their head.

The need is readability and a signature callers can understand. The approach is to swap each unclear runtime reference for the real Kotlin one and import those from `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.coroutines.jvm.internal`. I could add local aliases or wrapper types instead, but that would add another layer of names over the problem. The standard types already exist on the classpath and are what any Kotlin reader expects. I am leaving the Compose-related names (`h_2`, `n2_2`, `y1_2`, `t_2`, `q3.c_2` and so on) alone. Their identity is less certain, and changing them goes beyond this cleanup.

Behaviour must not move. The load effect still sends `PostsEvent.Load(categoryId)` only when `posts` is null or the shown category differs from `categoryId`. The section choice still maps "1388" to `HomeSection.Podcast`, "151" to `HomeSection.Report`, and anything else to `HomeSection.None`. `RetryLoad` still sends a Load for the current category. The restart lambda still re-invokes the screen. The render log line stays where it is.

The main edge case is `areEqual`'s null handling. The stored `category` may be null before the first load. `Intrinsics.areEqual(null, categoryId)` returns false, so the negation triggers a load, which matches the intent in the comment. I believe `m_2.a` behaved the same way, but I want to confirm that before trusting the swap. The same applies to `checkNotNullParameter`: it should throw for a null argument and name the parameter, as the old call's message argument suggests.

Other files have to change in step. `FeedComposablesKt` needs the same treatment, its `CategoryBanner` content lambdas cast to `Function2`/`Function3`. So does `PostTopKt`, where `PostAuthor` takes a `Function2`, its layout setters are typed as `Function2`, and its node constructor and materializer are typed as `Function0` and `Function3`. So does `HomeScreenKt`, whose `scope` becomes a `CoroutineScope` and whose callbacks become `Function1`/`Function2`. Any caller of `PostsScreen` passing lambdas should already supply real Kotlin function objects. I still need to check that no call site casts to the old names, and that the now-unused old imports are dropped everywhere. A file that keeps an old type while another changes would fail to compile or cast wrongly at the boundary.

A test should pin down what must not change. Composing with `posts == null`, or with a different category, sends exactly one Load. Composing again with the same category and loaded posts sends none. "1388" and "151" pick their sections and any other id picks None. Retry sends Load for the current id. Passing null for a required parameter still fails with that parameter's name. Beyond that, a clean build across the touched screens is the main check that every reference now resolves to the standard types.